The helper in MultiblockCasingBlock that rotates a point about the block centre builds its result in a local array `p` and returns it on the next line. This extra variable adds nothing. Tidy the method so it reads more cleanly, and keep its behaviour exactly the same.

Right now the method takes a point (fx, fy, fz) in 0–16 block space and shifts it by 8 so the centre is the origin. It then combines the offsets with the axis step vectors cx, cy and cz, shifts back by 8, and stores the three components in a local double array `p` before returning it. The local is assigned once and read once, so it is just noise. Static analysis tools usually flag this as a redundant local variable.

I'll return the array literal directly. I'll keep the three component expressions as they are, so the arithmetic and the centre-shift comment stay accurate. I won't pull the repeated (fx - 8) terms into separate locals, because that is a bigger restructuring than this cleanup needs. Nothing outside the method changes. Any existing test of the rotation, such as one checking that corners map to corners and stay within 0–16 for each direction, should pass unchanged.